Replacing a selected constraint with the text in the field goes wrong. The new text is inserted, but the old entry stays and a different one is dropped, or nothing at all when the last entry is selected. The selected entry should be replaced in place and all others left untouched.

In getButtonOkactionPerformed, the replace branch inserts the text-field contents at constraintList.getSelectedIndex() and then removes at getSelectedIndex()+1, querying the selection a second time. When the list model gains an item above or at the selected row, the JList selection moves down with the old entry. So the second query already returns index+1, and the remove hits index+2. That deletes the neighbour below the old entry and keeps the old one. When the old entry is last, the position is past the end, and DefaultListModel.remove probably throws instead of removing anything.

The fix is to read the selected index once into a local before the insert, then use that same value for both the add and the remove at index+1. I also update the comment to explain why the index is captured first. I prefer this to re-selecting after the insert or removing first and then adding, because it keeps the existing ordering and the comment's reasoning intact.

A test should select an entry in the middle, enter text, and press OK. It should check that the new text sits at that position, the old text is gone, and the neighbours and list size are unchanged. A second case should do the same with the last entry selected.